The test helpers for opening a screen and handing its result back only work one level deep. When a test opens screen A from home and then screen B from A, finishing A back to home delivers the result with B's intent. Home then sees the wrong request, and the edit-profile test can't finish the edit screen back to home after the crop step. Nested open-and-finish should return each result to the right caller.

Right now `open` peeks at the next started activity on `from`, saves it in a single `lastStarted` field, and follows it. `finishTo` then calls `receiveResult` on the caller with that saved intent. With one screen open at a time this works. But the edit-profile job opens the edit screen from home, then the crop screen from edit. The second `open` overwrites `lastStarted`, so a later `finishTo(home, edit)` would replay the crop intent to home. Home would probably match it against the wrong request code and drop or misread the result.

I'll key the intent by the activity that `open` returned, in a map, and look it up by `finished` in `finishTo`. The pair (caller, finished) already names the screen, so no stack discipline is needed, and finishing out of order still works. A stack would also fit the shape of the calls, but it breaks as soon as a test finishes screens in a different order. If `finished` was never opened through `open`, the lookup gives null, the same as before when nothing had been opened. The test should check the crop result reaching edit and then the edit result reaching home, each with its own intent.